The material shop screens each import their font and Pro-screen holder from a different package and read differently named fields. Examples are buttonTypeface, titleTypeface, typefaceBold and vipActivityClass. Typefaces come out inconsistent and nothing clearly sets them. Unify this so every screen shows the app's title and label fonts and opens the same Pro screen.

Today this failed-download dialog imports AppFonts from app.font and styles its OK text with buttonTypeface and its reminder text with textTypeface. The other shop screens do the same job through their own holders. One uses fonts.AppFonts with titleTypeface and labelTypeface, another uses common.AppFonts with typefaceBold and typefaceRegular, and others use app.config.AppFonts. The Pro screen is referenced as vipActivityClass in one place and activityClass in another. No single place fills these in, so it is unclear whether any of them is set when a screen reads it.

I'm replacing them with one holder, config.AppFonts, which has primaryTypeface for titles and buttons, secondaryTypeface for labels and body text, and vipActivity. The application's initFonts sets the two typefaces at start, so the dialog just switches its import and uses primary for the confirm text and secondary for the reminder. The old holders then need a look to see whether anything still references them. A test should check that after the application starts, both typefaces are non-null and the dialog's two text views carry them.